When a sound fetch fails, the empty placeholder saved under its key is treated as "already stored", so later downloads never retry and that sound stays silent for good. A failed fetch should still end the wait, but the next download should fetch the sound again.

Right now Sound.download reads UserData.getSoundByteArray for the file name and returns early whenever the result is non-null. The failure listener saves an empty byte array under the same key. The intent is that isReady stops waiting instead of hanging. But that placeholder is also non-null, so every later download() takes the early return and the sound is never fetched again. I keep the empty-array marker, because it is what ends the wait after a failure. I narrow the early return to a non-null array with length greater than zero, so an empty entry counts as "not yet fetched". I also update the failure comment to say why the marker exists and that the next call retries.

Image gets the same treatment alongside this: on failure it resets localFilePath to "" and isReady treats that as done. A test should fail a sound fetch, check that isReady is true, then make the file available, call download again and check that the stored array is now non-empty.